When starting capture on a Camera1 device fails partway, for example while configuring parameters after the camera has already opened, the opened camera is never released. The device stays locked, so later open attempts fail until the app restarts. A failed start should free the camera.

In startCapture, Camera.open(cameraIndex) returns a local `opened`, and parameters, preview size and probably the preview surface are set up on it before it is stored in the `camera` field. If anything throws in that window, the catch block only reports onCameraError and onCapturerStarted(false). The local reference is lost, and the hardware stays held. Because the exception can also come from Camera.open itself, I need a nullable `openedCamera` declared before the try and set right after the open succeeds.

In the catch block I release it only when it is not the same object as `camera`. If the failure happens after the field is assigned, the normal stop or dispose path probably releases it, so releasing here would risk a double release and leave the field pointing at a dead camera. That ownership still needs checking against the rest of the class. Releasing unconditionally is the simpler option the code invites, but it has exactly that problem. A test should make parameter setup throw, then check that the camera is released and that a second startCapture can open it again.